On the shop detail screen, tapping the address row or the content row before the shop detail has loaded, or after the load failed, dereferences a missing detail and crashes. Until the detail is available, both rows should simply do nothing when tapped.

In onClick, the shop_address_layout case passes shopDetail.shop_baseinfo to ShopMapFragment.newInstance. The shop_content_layout case builds a popup window that probably reads from shopDetail as well. The existing comment already says shopDetail must be loaded first, but nothing enforces that. If shopDetail is still null while the request is in flight, or stays null after a failed request, the tap throws. The simplest fix is a null check on shopDetail at the top of each case that breaks out early. Disabling the rows until the response arrives would also work, but I'd then have to re-enable them on success and keep them disabled on failure. A guard in the click handler covers both states in one place. I'll update the comment to mention the failure case.

A test should stop the fake server so the detail request fails, then open the activity and click both rows. It should check that the detail fragment is still the one in R.id.container, so no map fragment was shown. It should also check that no popup window was created.